The love-match "start success" dialog still goes through the old AppResources wrapper for its style, layout, view IDs, drawables and strings. It also finds its views through `rootView`. Both are being phased out across the dialog fragments, so this dialog needs to move to the current way of reaching resources and its inflated view. Behaviour must not change: the same full-screen fade dialog, the back key still blocked, the close and "go" buttons working, the same name and sex icon, and the same step text. Otherwise the IM module falls out of step with its sibling dialogs and the shared base class.

Right now the fragment gets every resource through `AppResources` nested holders: `Style.bbc_Dialog_FullScreen` and `bbc_FadeDialogAnimationStyle`, `LayoutRes.dialog_fragment_love_match_start_success`, a run of `IdRes` entries for the close icon, go button, description, avatar SVGA, match-rate views, name and sex views and `love_match_root`, two `DrawableRes` sex icons, and `StringRes.love_match_start_success_step1` in `buildStepText`. Every view lookup in `initWidgets` and `initData` goes through `rootView?.findViewById`. The logic around those lookups is fine. What's wrong is the two access paths it depends on.

I want to drop the `AppResources` indirection and use the module's generated `R` (`R.style`, `R.layout`, `R.id`, `R.drawable`, `R.string`) directly, swapping the import. I could keep an alias or a thin local wrapper, but that would keep a second naming scheme alive for one file while the sibling dialogs already use `R` directly. The permission dialog, roulette upgrade dialog and challenge dialog all do, and the switch controller is making the same swap for `iv_close_love_tips`. A direct reference also lets the compiler catch a missing ID, where an intermediate holder would hide it.

For the views, the sibling dialogs are all moving from `rootView` to `contentView`, so the inflated layout is probably meant to be reached through `contentView` on the base dialog classes now. I'll switch every lookup here to `contentView?.findViewById` and keep the safe calls. If the view isn't there, each lookup just yields null, as before, and the later `?.` calls stay no-ops. One thing I still need to check in the base class is that `contentView` is already populated by the time `initWidgets` and `initData` run. If it is assigned later than `rootView` was, every field would silently come back null and the dialog would show an empty layout with dead buttons.

The surrounding behaviour has to stay exactly as it is. `setStyle` is still called before `super.onCreateView`. The key listener still returns true for `KEYCODE_BACK`, so only the close button or opening the chat closes the dialog. The close click still goes through `DoubleClickInterceptor.isNoDoubleClick`, then `dismissAllowingStateLoss` and `PageSourceTracker.onPageExit(24)`. The go click still logs `logLoveInviteClick` before `checkChatSessionAndOpenChat`. The sex check still uses a case-insensitive equals against "F", so anything else, null included, gets the male drawable. `buildStepText` still formats the same string with `receiveMessage?.commonRate`, which may be null and then prints as "null", as it does today.

Other code moves with this. The sibling dialogs need the same `rootView` to `contentView` rename. `LoveMatchSwitchController` needs its tip-text setter replaced by a companion property, which the permission dialog then assigns. It also needs `event?.isEnabled`, `VoiceMatchLogger.INSTANCE`, `setCallback(...)` and `createInstance(1)`, which look like adjustments to how those collaborators are now declared. I'll search the module for any remaining `AppResources` or `rootView` uses in dialog fragments so none are missed.

A test should open the dialog with a message that has a profile and confirm the layout inflates with the full-screen style. The name text should match `profile.name`. Sex "F" and "f" should give the female icon, and "M" or null the male one. The description should equal the formatted step string. Tapping close should dismiss the dialog and report page exit 24, and pressing back should leave it showing. A quick check that no lookup returns null on a real layout covers the `contentView` timing concern.